On the book list tab of a product's detail, buying an episode through periodic purchase shows no purchase popup, no progress indicator and no error messages, unlike the title's detail screen. The list should behave the same way, so users see what is happening and know when something fails.

Right now ProductDetailBookListFragment only observes periodicPurchaseViewModel.openViewerEvent in onViewCreated. When that event arrives, it opens the viewer after a short delay. Nothing here reacts to the view model's popup, progress or error state. So on this tab a purchase either happens silently or fails with no feedback. The title's detail screen already wires these through PeriodicPurchaseDialogHandler, so I want to reuse that handler here rather than copy its observers into the fragment. I create one with periodicPurchaseViewModel and call observeViewModel with the host activity cast to AppCompatActivity. That also means AppCompatActivity needs to be imported in this file if it isn't already.

One thing to check is that the handler observes against the activity's lifecycle, not viewLifecycleOwner. If the fragment's view is recreated while the activity stays alive, onViewCreated probably attaches a second set of observers and dialogs could show twice. I need to check how the handler registers its observers. I also need to confirm the view model is scoped so that both screens don't react to the same event. A test should pin down that a purchase started from the list shows the popup and the progress indicator, shows an error when the purchase fails, and shows each dialog only once after the view is recreated.